The delivery date picker screen no longer builds. Its layout binding, navigation arguments and picker state now use different names: the card message switch, the visual confirmation block, the update/activation parameters and the two order ids. The fragment still uses the old names.

The separate observer class that reacts to picker events also needs to read the fragment's navigation arguments and view binding, which the fragment keeps private.

The screen should compile and behave as before: the same titles, icons, button text, delivery-time loading, card message handling and confirmation visibility. The observer should be able to reach what it needs.

Today DatePickerFragment keeps its navArgs holder (formViewModel) and its view binding private. It reads update data through datePickerState.updateParams and formViewModel.updateParams, with fields orderId, orderItemId and isActivation. In submitSelection it reads binding.cardMessageSwitch, and it toggles binding.contentVisualConfirmationLayout. The regenerated DatepickerFragmentBinding now exposes cardMessageToggle and visualConfirmation instead. The update parameters are now reached as update, and that type carries isActivate and the ids as p1 and p2. So every one of these references breaks the build. The meaning of p1 and p2 is unclear from the names alone. The old call site passed orderId and orderItemId in that order, so I keep that order: p1 first, p2 second.

The fix is a mechanical rename at each call site, with no change in logic. I want the title check to keep its order. Activation is tested before the generic non-null update, because activation params are also non-null and would otherwise get the update title. The navigation icon still depends only on whether update is non-null. The continue button text keeps the same three-way choice: "activate" for activation, the update's buttonText for other updates, and go_on otherwise. The OrderWarning branch still passes typeId and isUpdate.orFalse() from the same object under its new name.

The second need is visibility. DatePickerObserver now reads formViewModel.update?.buttonType and binding.cardMessageToggle, binding.deliveryInfo and similar. I could pass the args and binding into the observer's constructor instead. That would widen its signature, and the binding is created lazily through viewBindingFragmentWithCallbacks, so handing it over early is risky. I make formViewModel and binding public, as pickerViewModel and dateAdapter already are. I still need to check how the observer holds the fragment, probably as a receiver or a field. That determines whether public access is enough.

There are a few edge cases. The quick-delivery button is now a MaterialButton rather than a CheckBox. The fragment reads isVisible && isChecked, so a hidden but checked button still counts as not selected. That depends on the button being set checkable in the layout, which I should confirm. When update is null, the lifecycle block falls back to the non-update path unchanged. submitSelection is still called with the stored sameDayEnabled and quickDeliveryEnabled flags, which stay false until a first run.

Other files move together with this one. The binding class itself is regenerated. The observer switches to setFragmentResult and findNavController().popBackStack(). It also switches to property-style legalInformationMessage and defaultTooltip. New small state types appear for the card message toggle, quick order, flags and product info. The args and state classes that define update, p1, p2 and isActivate need a look to make sure the renamed fields keep the same semantics. Any other reader of the old binding names also needs a look.

A test should pin down four things. First, the toolbar title for three cases: activation, plain update and no update. Second, that the close icon shows only when there is an update. Third, the continue button text for the same three cases. Fourth, that GetDeliveryTimesUseCase.Params receives p1 and p2 in the old orderId/orderItemId positions. In submitSelection, I would check that the card message flag comes from cardMessageToggle.isChecked. I would also check that the visual-confirmation callback toggles visualConfirmation.root visibility.